When a player leaves the play screen while its game info is still loading, or while a cloud device is being applied, the screen can still end up holding a device after it is gone. Nothing ever stops that device, so it stays occupied and can block the next game the user starts. A screen that is already destroyed should never apply a device, and should release one that arrives late.

At present the handler gathers option bits into succOpt. Once succOpt equals RUN_GAME_OPT_FINISHED and running is false, it calls applyCloudPhone on the activity behind the weak reference. The only check is that the reference is non-null. A finished activity that has not been collected yet still passes that check, so a destroyed screen still asks for a device. The apply callback is also a problem. It stores the controller in mDeviceControl, then starts the game on code 1201 with a non-null controller or goes to STATUS_ERROR. The cleanup in onDestroy has already run by then, so a device arriving late is probably never stopped.

I am adding guards in both places. The handler skips the apply when isDestroyed() is true. The callback checks isDestroyed() first and calls stopGame on a non-null controller instead of starting the game. The handler guard alone is not enough, because destruction can still happen between the request and its answer.

The test should create a PlayActivity and destroy it while its game info loads. It should then wait for the info to arrive and check that a new screen can still play. Finally it should check that the destroyed screen's mDeviceControl stays null.